SeriesDetailsActivity inflates its layout and loads the title font using raw numeric resource IDs. This is hard to read and breaks silently whenever resources are renumbered. The layout and font should be referenced by their symbolic resource names, the same way the other screens are being cleaned up.

Right now onCreate inflates the layout with the literal 2131623977, passing a null parent and false. When a series name extra is present, the title gets its typeface from ResourcesCompat.getFont with the literal 2131296256. These integers only mean something for one particular build of the resource table. If anything shifts it, the activity could inflate the wrong layout or load the wrong font, and nothing would flag it. I'm importing com.dradelin.R and using R.layout.activity_series_details and R.font.abel so the compiler checks the references. This matches the same substitution in Webview, ChannelDetailsActivity and ExchangePlanAdapter.

I'm keeping the scope narrow. The findRequiredView calls still take numeric view IDs like 2131427523. Converting those needs each ID's name checked, which I'll probably do separately. Behaviour shouldn't change: the title still keeps its layout font when the name is null. A quick test should confirm that the screen inflates and that the title uses the Abel font when a name is passed.